The offline podcasts browse category is built by writing single-letter fields on the media item and metadata builders, and by wrapping the metadata in an I_2 constructor. This is hard to read and fragile. It should use the named builder setters, matching the other media item code that moves to the same style.

Today createOfflineCategory sets fields directly on n2.s_2 and n2.H_2: `a` for the media id and title, `m` for the artwork URI, `q` and `r` for browsable and playable, and `H` for the extras bundle. It then wraps the metadata in n2.I_2(...) and calls `.a()` to build. Nothing at the call site says what a given letter means, so it is easy to swap `q` and `r` by accident. The other builders in UiHelpers and MediaRequestBuilder are moving to the named setters (setMediaId, setTitle, setArtworkUri, setIsBrowsable, setIsPlayable, setExtras, build), so this category should follow the same pattern and not be left alone.

The behavior must stay the same. The id stays the fixed string. The category is browsable and not playable. The playable hint extra stays 1. The artwork can still be null when getOrNull fails, so setArtworkUri has to accept null. Instead of wrapping in I_2, the metadata is passed as H_2's build() result. A test should check the media id, title, browsable and playable flags, the hint extra, and a null artwork on a failed load.